The URL-typing screen's helper classes, which cover the history suggestion adapter, the suggestion result handler and the address text watcher, have vague names that are easy to confuse with other classes. Give them clearer, more specific names so the code is easier to read and maintain, with no change in behaviour.

In actUrlTyping the suggestion list is backed by a HistoryAdapter, search results come back through a UrlListHandler, and typing in the address bar is watched by a UrlTextWatcher. None of these names says clearly which list or which text they belong to. I want HistoryListAdapter, SuggestionHandler and UrlTypingWatcher, which name their role on this screen. This is a pure rename. The constructor arguments stay the same, and the setNotifyOnChange and setAdapter wiring on suggestionList is unchanged.

The field declarations and the adapter construction in onCreate here are easy to update. The real work is elsewhere. The class files themselves have to be renamed, and every other reference has to be updated, including any other activity that probably reuses HistoryAdapter. I still need to search the project for each old name. Handlers and watchers may also hold back-references typed to actUrlTyping, and those should keep compiling. No new test logic is needed. A build plus a quick check that typing a URL still shows history suggestions is enough to confirm the rename.